If the user leaves the app or cancels while a server connection attempt is underway, the attempt is not fully dropped. The steps queued after a ping result still run a second or so later. A connection can then finish, or the next server can be tried, after the user has already gone. Stopping must cancel these pending steps, so that nothing connects and the button shows "Retry" when the user comes back.

Right now stopAll in ServerConnector only calls cancelFetchTask and cancelPingTask. The ping callbacks schedule follow-up work with ThreadUtil.postDelayed at 1000L. On success, state becomes FINISHED and finishAfterDelay is posted. finishAfterDelay posts notifyConnected and sets END. On a smart-select failure below SmartLinkConfig.getSmartLinkTimes(), connectCurrent is posted for the next server. Once a ping result is in, none of these posted runnables are tracked, so stopAll cannot reach them. A stop in that window still ends in notifyConnected or a fresh connectCurrent.

I don't want ThreadUtil.cancelAll. It drops every main-thread runnable posted through ThreadUtil, and other code probably depends on those. So I'll keep a single field, pendingStep, and assign each posted runnable to it as it is posted. Then stopAll can remove just that one through a new ThreadUtil.removeCallbacks, which wraps mainHandler.removeCallbacks. Only one step is pending at any moment, because each step posts the next one from inside its run. Holding the latest in one field is therefore enough. If nothing was ever posted, pendingStep is null, and the helper is documented to ignore that.

A test should start a connection and wait for FINISHED, then send the app to the background and advance past the delays. It should assert that the VPN is not connected and the button reads "Retry". I'll also check skipNextStart handling on reconnect, since that sits nearby.